The order-detail bid screens for buyers need two actions they cannot reach today. One opens the order's agreement, optionally for a chosen work and optionally editable. The other opens a chat with a worker that starts with prepared text, such as a request for the agreement. The screens should offer both so buyers can review or fill in the agreement and message the worker from the order page.

BaseOrderDetailBidsActivity holds the order's task and user state and already offers openShop and openReject. It has no way to open the agreement and no chat opener of its own, so the detail screens built on it probably have nothing to call for these actions. The agreement screen is reached through getMCommonProxy().goAgreement, which takes a BaseTaskInfo wrapping a TaskDoVo, not the TaskInfo these screens hold. I plan to add goAgreement(taskInfo, work, isSave), which builds a TaskDoVo and sets the task id from taskInfo.getTask_id(), trimmed and parsed to a long. The parse catches RuntimeException, so both an id that is not numeric and a null id leave the vo without one instead of crashing, and the agreement still opens. A null taskInfo passes a null task through unchanged. I do the conversion in this one place rather than in every subclass.

BaseActivity offers an open doFuFu that only calls contact(userId), with no text in the chat. I plan to override it here so it hands the screen's _content to mContactProxy.setChatText and then calls startChat with the user id and nickname. Whether mContactProxy is set up on this activity still needs a look. Tests should check that a task id like " 42 " reaches the proxy as 42, that a bad or null id still calls the proxy, that a null TaskInfo gives a null task, and that the chat text is set before the chat starts.